Two edit screens, InputDataAdapter and TeacherInfoEditAdapter, each keep their own copy of the logic that turns a PublicContentViewHolder row into either a choice row with an arrow or a text input. The copies are identical apart from what happens after typing: the teacher editor also tells its filter that something changed. Any fix to the recycled-row handling has to be made twice and can drift between the screens. The row holder should own this behaviour once, and each screen should supply only its own follow-up.

Both adapters have a setChooseCell that shows the arrow and the content text and hides the input. They also have a setInputCell that hides the arrow and content, enables and fills the EditText, and attaches a TextWatcher. The watcher writes through a private ValueSetter only while the EditText's tag is still that setter. The tag check exists because recycled holders pile up watchers. A stale watcher must not write into the field that a row used to edit. The teacher adapter's watcher additionally calls mFilterTeacherChangeInterface.filterChange() after writing. That is the only real difference between the two copies.

I plan to move the code onto PublicContentViewHolder as showChoice and showInput, and to move ValueSetter there as a public nested interface so both adapters can share it. showInput takes a Runnable afterSet for the per-screen follow-up. The teacher adapter passes filterChange as a method reference, and InputDataAdapter passes an empty lambda. I prefer this to subclassing the holder per screen or keeping a shared static helper. The holder already owns these views, and the follow-up is the only thing that varies. The tag guard stays exactly as it is, and afterSet runs inside it, so stale watchers neither write nor fire the filter. Watchers still pile up on each bind, as before. This change does not remove them, but only the current one acts.

Both adapters drop their private ValueSetter and the Editable/TextWatcher imports. Their setInputCell signatures switch to PublicContentViewHolder.ValueSetter, and I should check that the lambdas passed in still compile. A test should pin two behaviours. First, typing into a row that was rebound to a new setter updates only the new field, and afterSet runs once per change from the current watcher. Second, setText during binding does not trigger the current watcher, which was true before as well.